The message list screen has several rough edges. After the activity is closed, delayed work posted to its handler can still run against a dead screen. Pull-to-refresh empties the backing list without telling the list view, so the view briefly holds stale rows. If a later page arrives while no adapter has been attached yet, nothing is displayed. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The invoice link also inserts the user token raw into the URL. All of these should behave correctly.

Right now the activity keeps a `handler` that it posts to, probably for the delayed refresh and load-more callbacks from `ptrClassicFrameLayout`. Nothing clears it when the activity goes away, so a pending runnable can fire after `onDestroy` and touch views or start network calls for a finished screen. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before the super call. That drops every pending message without my having to track individual runnables.

On refresh, the code resets `page` to 1, calls `msglist.clear()`, and fires `getMsgRecord(page)`. The adapter wraps that same list, so until the response arrives the ListView's cached count no longer matches the data. That invites an inconsistency exception if the view lays out in between. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `msgAdapter`, because a first refresh can happen before any adapter exists. In the success path, only `page==1` builds and attaches `MsgListAdapter`, and other pages notify an existing adapter. If page 1 failed and a later page succeeds, `msgAdapter` is null and the else branch would crash or show nothing. I'll widen the condition to `page==1 || msgAdapter == null`. Building a fresh adapter over `msglist` is correct there because the list already holds everything loaded so far.

For failure, the load-more path has probably already incremented the field `page` before calling. `onFailure` should roll it back, but only when the requested page is above 1 and the field still equals the requested value. Otherwise a refresh that reset the page in the meantime would be clobbered. Because the parameter shadows the field, I'll reference the field as `MsgListActivity.this.page`.

For the invoice URL I'll wrap the token in `Uri.encode`, so characters like `+`, `&` or `=` don't break the query string. That means importing `android.net.Uri`.

Tests should cover:
- a load-more failure leaves the next request asking for the same page;
- a refresh during an in-flight load-more isn't rolled back;
- a later page with a null adapter renders;
- no handler callback runs after destroy.